The conference screen relies on a messaging-features helper and a generic FCC number chooser dialog, and the file no longer fits with the rest of the project. The invite button should keep going straight to email when texting (SMS) is off for the current mailbox. The dial-in chooser should use the conference package's phone-numbers dialog. This keeps the screen building and behaving the same.

Today ConferenceFragment decides whether to skip the invite choice dialog by asking MessagingFeatures whether texting is enabled for the activity. When it is off, it calls invite(false, joinBeforeHostToggle.isChecked()) and returns. The dial-in number picker builds an FccNumberChooserDialog from fccCityLabels and attaches a dismiss listener. In that listener, index 0 sends nothing and any other index changes the default dial-in number. I want the same behaviour with different dependencies. For the texting check I'll ask RcmProviderHelper.isSmsEnabled with the activity and UserSettings.getInstance().getCurrentMailboxId(). Both are already imported, so the MessagingFeatures import can go. Scoping the check to the current mailbox probably matches how other screens decide this, but I should confirm that isSmsEnabled means the same thing as "texting enabled". If it differs, email-only invites would show up in the wrong cases.

For the chooser I'll use ConferencePhoneNumbersDialog from the conference package. Its constructor takes the activity and the label list, and it exposes setDismissListener. I'm changing that method's parameter to DialogInterface.OnDismissListener explicitly, so the anonymous listener I pass matches its type. The local variable name can stay. Whether FccNumberChooserDialog is still used elsewhere needs a look before anyone removes it. A test should pin down two things. With SMS disabled for the mailbox, the invite goes straight to email with the toggle's value. Dismissing the chooser at index 0 changes nothing, while other indices update the default number.